The dynamic (user feed) screen no longer fits the community detail contract and presenter. It still implements the old view contract and builds its presenter the old way. Several calls into the image loader, the adapter's load-more module and the permissions library use unclear method names that are not those libraries' real API. The screen should work with the current contract, including removing a post from the list when asked. A later page that fails to load should show the failure in the load-more footer, and permission results should arrive through the library's normal callbacks.

Right now the activity implements `CommunityDetailContract.View` and builds its presenter in `initPresenter` by passing itself to the `CommunityDetailPresenter` constructor, storing it in `mPresenter`. Every request (`loadDetail`, `followUser`, `sendMessage`, `likeTopic`) goes through `mPresenter!!`. Several external calls have unclear single-letter names: `A0` on the Glide request, `H`, `B`, `z` and `D` on the load-more module, `EasyPermissions.a`, and the `y3`/`y0` overrides. They don't read as the APIs of those libraries, so I'll replace each with the real method its use implies.

The screen has to move to `CommunityDetailContract.View2`. That contract probably expects a no-argument presenter that gets the view through `attachView`, a `presenter` field on `BaseMvpActivity`, a `removeItem(position)` callback and a `loadMoreFailed` hook where `onLoadFinished` used to be. I'll check the base class and the contract to confirm those names before I rename every `mPresenter` use. The structure of each call stays the same; only the receiver changes.

I'll map the unclear calls by how they're used. The circle crop becomes `transform(CircleTransform())`. On refresh, load-more is switched off with `setEnableLoadMore(false)`. When `pageIndex` equals `page.totalPageSize`, the module gets `loadMoreEnd(true)`; otherwise `pageIndex` goes up and it gets `loadMoreComplete()`. The storage check becomes `EasyPermissions.hasPermissions`, and the two callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The denied branch still shows its toast only for `PRC_PHOTO_PREVIEW`. The paging logic itself doesn't change. `onLoadMore` still sends `requestParams`, which keeps the old page number after the increment, and I'm not touching that here.

The failure hook needs care. The old `onLoadFinished` ran after every request, and its comment says it ended the spinner whether the request succeeded or failed. The success path in `showDetail` already finishes the footer with `loadMoreEnd` or `loadMoreComplete`, so a single catch-all could fight that. Overriding `loadMoreFailed` to call `loadMoreFail()` keeps the failure footer for real failures only. I'll call `super.loadMoreFailed()` first so the base class still does its own cleanup. I'm not keeping the catch-all, because the contract now separates the outcomes. Whether the base still needs to re-enable `refreshLayout` after a failed load-more still needs a look.

For `removeItem` I'll remove the entry from `forumList` and call `notifyItemRemoved(position)` on the adapter. One edge case is positions. If the adapter has a header, the adapter position and the list index differ, so I'll check what position the presenter passes. The other is a null list or adapter, which the safe calls already guard against.

A test should pin down these behaviours. A failed later page puts the footer into its fail state. The last page ends load-more, and earlier pages complete it. `removeItem` shrinks the list by one and notifies only that position. Refreshing disables load-more and reloads page 1. Denying permission for `PRC_PHOTO_PREVIEW` shows the refusal toast. It should also confirm that the follow and private-message actions still reach the presenter after the rename.